In the shop, clicking a soldier purchase button selects that soldier level for buying. Clicking the same button a second time should cancel the selection, but it doesn't. The soldier stays selected, so a player who changes their mind can't clear the choice by clicking again. This applies to all four levels. The wanted behaviour: a second click on the button for the currently selected level clears the selection. A click on a different level, when the capital can afford it, switches to that level. A click when the capital can't afford it still clears the selection.

Each of the four button listeners builds a fresh Soldier for its level with a (-1,-1) coordinate. It selects that soldier when two things hold: the selected capital's money is at least the negated cost, and the currently selected purchasable soldier is not that soldier. Otherwise it clears the selection. The second condition compares references with `!=`, and the Soldier it compares against was just created inside the handler. So it can never equal what is stored on the player, and the condition is always true. Whenever the player can afford it, every click re-selects, and the toggle-off branch only runs when money is short.

I could override equals on Soldier, or keep the created instance in a field so the identity comparison works. Changing equality semantics could affect collections or other comparisons I haven't checked, so I'd rather not. What actually distinguishes the purchase buttons is the level. I will compare the level of the currently selected soldier with the level of the new one, and guard against null first, because before any click the selection is null. With a short-circuit `||`, a null selection counts as "different" and selects, and a matching level falls through to the else branch and clears. The outer combination still uses the non-short-circuit `&`. That is harmless here because both operands are plain booleans with no side effects, so I leave it alone.

A few edge cases follow from this. Clicking level 1 and then level 2 switches to level 2, provided money allows. Clicking the same level twice clears it. Being unable to afford a level still clears whatever was selected, as before. The player number isn't part of the comparison. That's probably fine, because the selection lives on the current player and the soldiers are created with that player's number.

The four handlers are copies of each other, so the same edit goes into each. The test should give the capital enough money, fire the first image button twice, and assert that getSelectedPurchasableSoldier is null. After that, the existing buy flow should still place a level-1 soldier and spend the money, which shows the toggle leaves purchasing intact.